Two problems show up in the profile screens. When I save a new nickname in the edit popup, the row on the edit page keeps the old name even though the saved name goes through. When I open the age/date picker and save it without scrolling, the value saved is the far end of the wheel's range, about two years ahead, not the date shown. The picker should save what it displays, today's date by default, and the name row should update right after saving.

Right now the test for the picker expects the saved value to begin with the current year plus two and "-02-01 ". That pins down the faulty behaviour: the wheel opens showing one date, but on save it hands back the end of its range, not the selection. I want the saved value to be the date on screen. Since nobody scrolls in the test, that date is today, so the assertion should check for a prefix of today formatted "yyyy-MM-dd ". A short comment will explain that the check is about the shown time, not the range end. This swaps the Calendar import for SimpleDateFormat and Date. The date-picker check in the messages test should get the same tighter prefix too. A run that crosses midnight could flake, and that is acceptable.

For the nickname, waiting until UserManager.getName() returns the new name is not enough, because the row on the edit screen can still show the old value. After the wait, I'll idle the main looper about 100 ms so posted UI updates run, then check the value_text of the second row. The view code probably needs to refresh that row after save, which still needs a look.